Several fields in GameCanvas have names that say nothing true about what they hold. This makes the HUD drawing, the falling-sprite animation and the bomb screen shake hard to read and easy to break. The two HUD x offsets are called gaugeLeft and frameIndex. The falling sprite's y and steps are called cursorX, cursorY and cursorZ. The screen-sized Bounds that serves as the map viewport and the shake target is called hud. I want these renamed to describe their real roles, with comments brought into line, and no change in behaviour.

Right now, gaugeLeft is set to screenWidth - 60 during loading and is used only as the x origin of the grenade block: hudImages[1], the separator hudImages[4] and the grenadeCount number. frameIndex is set to 5 and anchors the weapon block: hudImages[2], the clipped frame from hudImages[3] chosen by weaponSlot, and then either the icon or the ammo number. The name frameIndex is especially misleading, because the weapon block really does pick a frame index, but it uses weaponSlot for that, not this field. So I rename them grenadeHudX and weaponHudX.

The falling-sprite fields are worse. The existing Javadoc already says cursorX is the current y, cursorY is the per-call x step, and cursorZ is the per-call y step. In animateFallingSprite, cursorZ comes from randomRange(5, 10). cursorY becomes -2 times cursorZ. fallX moves by cursorY each call, while cursorX grows by cursorZ until it reaches hud.height. I rename them fallY, fallStepX and fallStepY, which fits the existing fallX and fallActive. The comments that spell out the -2 relation and the worked example of 20 calls and 200 px then need to use the new names, or they will contradict the code.

hud is a Bounds(0, 0, screenWidth, screenHeight) built in loading case 5. It is assigned to collisionMap.viewport and then centred on the hero. The bomb burst sets its shaking and shakeFrames, and the falling sprite uses its posX, width and height as its spawn area. None of that is HUD; it is the screen view into the map. I rename it screenView and widen its Javadoc to cover all three roles, not just the falling sprite.

I considered going further, for example having the falling sprite read collisionMap.viewport directly, or folding the HUD offsets into constants. Either would change the structure or timing of when values are read. Once collisionMap.viewport is assigned, screenView and the viewport are the same object, but I don't want to rely on that across the code. A pure rename keeps every expression identical, so the risk stays at zero.

The edge cases are all about completeness. Every read and write must move to the new name, including the null-out in the unload routine and the "this." forms in animateFallingSprite. The order in that method must stay as it is: fallX, then fallY, then the draw, then the >= height check. That keeps the frame that reaches the limit being drawn. The comment on the shake still says "on the HUD"; it is now slightly off, and I may reword it if I touch it. These fields are private, so no other file should need changes, but I'll search the project for the old names to be sure. Reflection-free Java ME code like this shouldn't refer to them by string.

There is no new behaviour to test. A check should confirm the build compiles, the HUD grenade and weapon blocks draw at the same positions, the falling sprite still spawns every 100 frames and drifts left at twice its fall rate, and a bomb burst still shakes for 6 ticks.